Fee rule and fee strategy schedule views each carry their own private copy of the decimal fee-step helper. The copies can drift apart, and the strategy view repeats a long compareTo expression three times. Both views should share a single implementation so fee steps are compared the same way everywhere.

Right now FeeRuleView and FeeStrategyView each define a private static feeStep that subtracts two floats by converting each with String.valueOf into a BigDecimal. FeeRuleView also has a private sameFeeStep. FeeStrategyView lacks sameFeeStep, so its straight-line check inlines feeStep(...).compareTo(feeStep(...)) == 0 in each of its three index branches. Both views already extend ScheduleItemView. I'll put feeStep and sameFeeStep there as protected static methods and delete the copies. This avoids a separate utility class, and both subclasses keep calling the helpers unqualified.

In the subclasses, the java.math.BigDecimal imports can go. The three inline comparisons in FeeStrategyView become sameFeeStep calls, with the same arguments in the same order, so behaviour doesn't change. FeeStrategyView still uses feeStep directly when it shows the per-hour increment. While I'm there, the condition "start > -1 && end > -1 && start >= 0" has a redundant last clause, which I'll drop. A test should pin down that feeStep(0.3f, 0.2f) equals exactly 0.1, and that sameFeeStep treats 0.1 steps as equal.